Removing a cart item by its identifier is broken against the current cart screen model and store. The caller passes the item's uuid, but the lookup compares a different field. Removing an item by its uuid should take it out of the local cart store, persist the new list and refresh the cart screen.

Right now removeByIdCoroutine reads and saves through cart.store and looks for the first item whose id equals the given value. The cart view model holds its store as cartStore, so every access has to go through that name. The value handed in is probably the item's uuid rather than its id, so the match should compare it.uuid. I could add a store alias on the model instead, but that leaves two names for one thing. The sibling position-based functions (removeItemCoroutine, incrementItemCoroutine, decrementItemCoroutine) need the same rename.

CartStore also needs a save that accepts a list and notifies listeners. These callers pass the store's own items list, so save must not clear it before copying. It should only replace the contents when given a different list, then call notifyChanged. That notification is what reaches onItemsChanged and updates the screen.

A test should pin down three things. Removing by a uuid drops exactly the first match. Listeners are notified. Callers passing the store's own list keep its contents intact.